The sales-request/invoice record kept on the device has no way to hold several values the server sends and expects back for each invoice. These are the customer's delivery address reference, total discount amount, amount including value-added tax, free-text notes, the store's own order number, expected delivery date, days until settlement, payment-method name, weight and volume. Today they are lost when an invoice is received, stored or sent. The invoice model should carry all of them, serialize them under the server's field names, and round-trip them through local storage intact.

Right now DarkhastFaktorModel declares a fixed set of column-name constants, each with a static accessor like COLUMN_ExtraProp_IsSend(). Each has a matching field annotated with @SerializedName and @Expose, plus a getter and setter. The last of these is ExtraProp_IsSend. Anything the server sends beyond that set is dropped by Gson on deserialization. Anything the DAO does not know about never reaches the local table. So ten invoice attributes are missing: ccAddressMoshtary, MablaghTakhfif, MablaghBaArzeshAfzoodeh, Tozihat, ShomarehSefareshForoshgah, TarikhPishbiniTahvil, ModatRoozRaasgiri, NameNoeVosol, Vazn and Hajm.

I'm following the pattern already in the class rather than inventing something new. Each attribute gets a private static final String holding the exact server key, a public static COLUMN_X() accessor, an annotated field, and a plain getter and setter. This keeps one source of truth for the key. The JSON name and the SQLite column name stay identical, which the existing fields rely on. DarkhastFaktorDAO builds its projection array, ContentValues and cursor mapping from those static accessors. A Map of extras or a generic property bag would break that symmetry and the Gson mapping, so it isn't worth it.

Types matter because the DAO reads with typed cursor calls. The address reference and the settlement-days count become int, the same as ExtraProp_ccJayezehTakhfif and the other counters here. The two money amounts, weight and volume become double, like other amounts in the invoice models. The notes, store order number, payment-method name and predicted delivery date stay String. For the date I'm not parsing into a date type, because the server format would need confirming first. With primitives, an absent JSON key leaves 0 or 0.0. With strings, it leaves null. ContentValues.put accepts a null String, so the column simply stays null. Nothing forces a default, so the consumers probably need to tolerate null for the four text fields.

The DAO has to change in step with the model. Its column array gains the ten names and its ContentValues builder puts each getter. Its cursor-to-model loop sets each field with getInt, getDouble or getString to match the types above. The local table schema must actually contain these columns. Otherwise getColumnIndex returns -1 and the cursor read fails, and inserts fail with an unknown-column error. So the table definition or migration still needs a look. A few sibling models gain fields in the same effort. DarkhastFaktorEmzaMoshtaryModel gets Tarikh, DarkhastFaktorJayezehModel gets Sharh and MablaghForosh, and DarkhastFaktorSatrTakhfifModel gets ExtraProp_ForJayezeh and Olaviat. Their DAOs and tables probably need the same treatment.

One naming detail is worth care. DarkhastFaktorSatrTakhfifModel already has its own MablaghTakhfif column. The invoice-level one lives in a different class and table, so there is no clash, but I'll keep the two distinct in any joins or queries. The setters here take a parameter named value rather than the camel-cased name used by older setters. That's a cosmetic difference only.

A test should pin down round-tripping. It should deserialize JSON containing all ten keys and assert each getter returns the value. It should serialize back and check that the same keys appear. It should also insert through the DAO and read back, checking that numeric precision survives for the doubles and that null strings stay null. A second case should omit the new keys and confirm the model still loads, with zeroes and nulls.